The choose dialog (OkCancleChooseDialog) has two problems. A button listener cannot tell which option, 上行 or 下行, the user picked, so the choice is lost on 确定. The option backgrounds also draw wrongly: every state paints the same red rectangle at fixed coordinates instead of filling the option. Listeners need to read the selection, including "nothing picked yet". Each option's background should fill its own area in its own state colour.

Right now the RadioGroup is a local variable in the setup code, so after construction nothing can reach it. A listener attached through setButtonListener has no way to ask what is checked. I'll keep the group in a field and add a small accessor that returns the position of the checked child in the group. With nothing checked, getCheckedRadioButtonId is -1, findViewById returns null, and indexOfChild(null) gives -1. So "none checked" comes out as -1 with no special case. I'm returning an index rather than the view id because the ids are probably generated and mean nothing to callers. The index maps directly to 0 for 上行 and 1 for 下行.

The custom drawable's draw ignores its colour field and always paints Color.RED. It also paints the hard-coded rect (80, 260, 200, 300) rather than its own bounds. I'll use the colour field and getBounds(). The test should click 确定 before any pick and expect -1, then pick 下行 and expect 1. It should render each option's background at a button size and sample the centre pixel: green for the unchecked 上行, red for the checked 下行. That needs native graphics mode in Robolectric.